The Get Coins screen has no way to reach the slots game, even though the game already exists as its own screen. A lucky slots button in the layout should open that game the same way Hot Finger and Wheel of Fortune open theirs: first pass the connectivity check, then finish the current activity. Without this, users cannot get to the slots game from the place where the other earning options live.

Right now `earnCoins` is bound to eight button ids. Invite friends is handled in the first switch. Everything else goes through the connectivity check and into a second switch. In that second switch, the offer walls leave the activity in place, while `button_hot_finger` and `button_wheel_of_fortune` call `startActivityAndFinish` with a string resource that names the target activity. The slots button belongs with those two game entries. So I add its id to the `@OnClick` list and add a case that calls `startActivityAndFinish(R.string.activity_slots)`. I also update the comments ("nine buttons", "these three"). I am not giving it its own handler, because sharing the switch means it gets the same offline check automatically. The generated view binder needs a matching listener, plus cleanup in unbind.

The tests should pin down two things. With no active network, clicking the slots button should show the no-connection dialog like the others. When connected, it should open `SlotsActivity` and finish the main activity. Separately, the slots losing path has a flaw. It compares raw `spinsLeft` counts between neighbouring reels, but each step moves to the previous child, so the check should compare the symbol each reel ends on. A seeded test should confirm that losing spins never show three matching symbols.